The goals screen fragment no longer builds against the presenter and picker classes it uses. It still refers to the old weight goal item type, the presenter's old field for it, and the old back-press and weight-setting methods, which have since been renamed or replaced. Back navigation and the weight goal dialog need to work as before: pressing back submits the range picker or saves and leaves, and choosing a weight in the dialog updates the shown goal, keeping the tenths.

Right now the back handler takes the first item from `measurementSettingsPresenter.items`. If it is a `RangePickerViewModel`, the handler calls `onBackPressed()` on it. Otherwise it calls `onBackPressed()` on the presenter. The weight dialog result path reads `measurementSettingsPresenter2.weightGoalItem` as a `WeightGoalItem` and calls `setWeightGoal(context, value, true)`. The surrounding classes have probably moved on. The presenter now seems to expose the weight control as `weightPanel`, typed as `TempoPickerViewModel`. The picker and presenter seem to name their actions `submitValues()` and `saveAndExit()`. I still need to check those signatures to be sure. The fragment is the part that is out of step.

The smallest fix is to follow those names in this file and leave the behaviour as it is. That means importing `TempoPickerViewModel` in place of `WeightGoalItem`, and reading `weightPanel`. It means calling `updateValueText` with the same context, value and flag. It also means switching the two back-press calls. I could add compatibility aliases in the other classes instead, but that keeps stale names alive for a single caller. I am keeping the local name `weightGoalItem` and the uninitialized-property message text as they are, so the null check reads the same. I should confirm that `updateValueText` takes a float and a boolean in that order, and that `weightPanel` can be null in the same way the old field could.

The value arithmetic does not change. The secondary value is cast to float before dividing by 10, so 72 and 5 still give 72.5 rather than 72. A test should cover three things. Back on a screen whose first item is a range picker should call `submitValues`. Back on any other screen should call `saveAndExit`. A dialog result of primary 72 and secondary 5 should pass 72.5 to the weight panel.